The Data Matrix code keeps its own shape-hint and dimension types next to the ZXing library it already works with. A caller who builds ZXing encode hints, for example by putting a shape under EncodeHintType.DATA_MATRIX_SHAPE, has to use ZXing's SymbolShapeHint. Our symbol-size lookup and the demo instead expect the project's own look-alike types, so the two don't fit together. I want the symbol-size lookup and the demo to accept the library's types directly. One set of hints should then drive both our size selection and ZXing's writer, and a forced-square request should produce a square symbol that scans.

MatrixSymbolInfo resolves the shape through a ShapeHint type with FORCE_NONE, FORCE_SQUARE and FORCE_RECTANGLE. It bounds sizes through Dimension2 min and max values that it reads with getWidth and getHeight. The convenience overloads of lookupByCapacity all funnel into findSize, passing null for both bounds. DataMatrixDemo builds a MatrixWriter and puts a ShapeHint under EncodeHintType.DATA_MATRIX_SHAPE. Once that writer becomes ZXing's DataMatrixWriter, the value under that key has to be a SymbolShapeHint. A project enum there probably won't be recognised, so the forced square would be lost or fail.

I could keep ShapeHint and Dimension2 and convert at the boundary. That means two parallel enums and two size classes that have to stay in step for no gain. It is simpler to have findSize and the overloads take SymbolShapeHint and com.google.zxing.Dimension directly. The three enum constants compared in findSize exist under the same names in SymbolShapeHint, and Dimension offers getWidth and getHeight. So the candidate filtering keeps its logic, and the null bounds passed by lookupByCapacity stay valid. The allowRectangular overload maps onto FORCE_NONE or FORCE_SQUARE just as before.

This file now imports ZXing's Dimension. Other classes in the package use java.awt.Dimension, but imports are per file, so that is fine. Anything else calling lookupByCapacity with a shape, or findSize with bounds, will stop compiling and needs updating. I still need a look at whether ShapeHint, Dimension2 and MatrixWriter have users left, or can go. A test should encode text with FORCE_SQUARE through DataMatrixWriter and assert the matrix is square. It should then draw the matrix and decode it back with DataMatrixReader, and do a similar round trip for PDF417.